In the trade order screen's summary-filling method, the fund selected in the second spinner is held in a local variable named `creature`. The same odd name, or `creatureInfo`, appears for `FundHoldingRecord` values in the order cell binding, the stock detail page and the order-type spinner listener. Nothing in these records relates to creatures, so anyone reading or reviewing the trade logic is misled about what the variable holds. The variable should be named for what it is, consistently across these places, and runtime behaviour should stay exactly as it is now.

The method starts by clearing several summary text views. It then reads the `info` field of the `TitledItem` selected in `form.spinnerSecond` into a `FundHoldingRecord` local called `creature`. That record drives most of the summary. Its `typeCode` of "02", combined with `radioFifth` and `radioSeventh` both checked, hides `firstAmountText` and `latestPoint`. Its `name` fills `thirdRatioText`. Its `unitType` decides whether `currencyName` or `unitName` is looked up and shown. `totalValue` minus `usedValue`, divided by 1000000.0, gives the redeem-all quantity. `navValue`, `navScale` and `multiplier` feed the estimated amount text.

The problem is purely one of naming. The type is `FundHoldingRecord`, yet the local is called `creature`. A reader has to look up the declaration every time to know it is a fund holding. The same mismatch shows up elsewhere. `CellViewFactory.bindOrderColumn` calls the value `creatureInfo`. `StockDetailScreen` calls it `creature` when it picks `groups.items.get(pageIndex - 1)`. `SpinnerSelectionListener3` calls it `creatureInfo` while building type labels. Because the other changed files use these names too, the cleanup should cover all of them, not just this screen.

I will name the local `fundHoldingRecord`, matching the type name. A shorter name such as `fund` or `record` is possible. But `record` is vague next to `acctInfo` and the other locals here. `fund` could be confused with `fundHoldingRecord.name` or with the spinner entries themselves. A name that matches the type reads plainly and can be applied the same way in every file.

The main edge case is collision. In this method the new name must not clash with any other local or field in scope. The lines I touch and their surroundings use `value`, `cycleDisp`, `cversion`, `orderDate`, `today`, `stockPrice` and `shareText`, and none of them is `fundHoldingRecord`. I still need to check the parts of the method I am not editing for an existing `fundHoldingRecord`. In the other files, the name should be free within each method as well.

I also need to catch every use, because a missed one is a compile error rather than a silent fault. In this method that means both `typeCode` checks, the `name` read into `cversion`, the `unitType` branches in each block, the `totalValue`/`usedValue` computation, and the two `stockPrice` computations. I will leave the rest alone. That includes the existing local `cversion`, which still just holds the name, the string literals, and the resource IDs such as 2131690917. Renaming those is outside this task.

Since no logic changes, the test should pin down that the summary output is identical before and after. Two cases cover the hide branch: a record with `typeCode` "02" and both radios checked should still hide `firstAmountText` and `latestPoint`, and any other combination should not. The redeem-all case should still show (`totalValue` − `usedValue`) / 1000000.0 formatted through `groupedOptionalSixFourFormat`. Unit type "01" should still produce a "TWD " prefix computed with `multiplier`. Other unit types should still join `unitName` via `StringJoiner.concat`. Similar checks on the order cell columns and the stock detail labels would confirm that the other files still bind the same fields.